Cache failure callbacks for the disk cache currently go straight to opaque, single-letter members on DiskLruCache and its Editor. Nobody can tell from the call site what a failed edit or a failed journal write does. These paths should be routed through clearly named entry points so the failure handling is readable and can be maintained.

ActionLambda's branch 12 takes a DiskLruCache, one of its Editors and an IOException, and passes them to DiskLruCache.Editor.a. ActionHandler's branch 21 passes a DiskLruCache and an IOException to DiskLruCache.b. The names a and b say nothing, so a reader has to dig into the cache class to learn which failure is being reported. I am giving these callbacks a small facade in okhttp3.internal.cache, CacheFaults, with editFailed for the editor case and journalFailed for the journal case. Renaming the members on DiskLruCache in place is the other option, but I would rather keep the cache class untouched and put the meaning in one place that callers import.

The casts and the order of arguments stay exactly as they are. Only the call target changes, so the behaviour should be identical as long as each facade method delegates to the matching old member. I still need to check that every other caller of those members moves over too. A test should feed a fake IOException through both branches and confirm that the cache reaches the same state as before, for example an aborted edit or a journal marked as in error.